Our Glide request builder wrapper hides ordinary Glide calls behind odd public names. Callers use loadObject and loadString instead of load, and some helper names are misleading: a listener is added through a method called addThumbnailRequest, centerCrop is reached through applyPresetTwo, and error(int) names its argument timeoutMillis even though it is a resource id. The listener overrides also take raw RequestListener types. The builder should read like Glide's own RequestBuilder: the usual method names (load, listener, addListener, apply, clone, placeholder, fallback, error, centerCrop), typed listeners, and GlideRequestBuilder returned for chaining.

Right now every override in GlideRequestBuilder forwards to a separate public helper, and only the helper calls super and casts. load(Uri) goes to loadUriBuilder, load(Object) to loadObject, load(String) to loadString, apply to applyRequestOptionsBuilder, and clone to cloneBuilderCopy. listener goes to addRequestListener, and addListener goes to addThumbnailRequest. The option methods all follow one pattern. They reuse the mutable options if they are already GlideRequestOptions, or they copy this.requestOptions into a new GlideRequestOptions through applyRequestOptions. Then they call a helper such as applyIntOption, applyResourceId, applyDrawable, applyPresetTwo, applyPresetFive or applyTimeout, and store the result.

The trouble is the naming, not the behaviour. The helpers are public, so callers take them up; ImageLoader calls loadObject and loadString on the manager. Several names are plainly misleading. addThumbnailRequest has nothing to do with thumbnails. error(int) says timeoutMillis and needs a comment to explain that applyTimeout really means error. applyPresetTwo and applyPresetFive hide centerCrop and circleCrop. The listener and addListener overrides take a raw RequestListener and hand it on to typed helpers, which loses the generic check at the call site.

I could keep the helpers and only rename them. But then each override would just forward to a second copy of itself, and the extra layer would still invite the recursion trap the options class warns about: a typed method that calls the matching override recurses forever. It is simpler to have each override call super directly and cast to GlideRequestBuilder<TranscodeType>, and to drop the helpers. The listener overrides take RequestListener<TranscodeType> so the types line up with the base. The option methods keep their copy-or-reuse logic, which is what stops settings already in this.requestOptions from being lost. Only the calls change: apply instead of applyRequestOptions, and placeholder, fallback, centerCrop, circleCrop and error instead of the preset names. The parameters become resourceId, and the doc comments drop the "delegating to a typed method" wording and the mention of buildAs.

This only works together with GlideRequestOptions and GlideRequestManager. GlideRequestOptions has to expose clone, centerCrop, circleCrop, placeholder, fallback, error and the rest under their base names, with covariant GlideRequestOptions returns. The manager has to override as directly so that it builds a GlideRequestBuilder, and its load overrides can then cast straight from super. The casts in the manager's load methods probably depend on the base load going through as, so that pairing needs to stay intact. ImageLoader switches to load(storageRef) and load(uri). I should search the rest of the project for any other caller of the removed helpers, because those calls will stop compiling.

There are a few edge cases to keep straight. placeholder(int) and fallback(int) are different options, and each must map to its own base method, not to each other. There are two placeholder overloads, one taking an int and one taking a Drawable; the Drawable version must still set the placeholder drawable. error(int) must set the error resource, not anything timeout-like. The copy path has to keep working when plain RequestOptions were applied earlier in the chain. The unchecked casts stay, and each one still relies on the base returning this class.

A test should check that load with a Uri, a String and an Object each returns a GlideRequestBuilder, and that clone returns a separate GlideRequestBuilder. It should check that placeholder(int), fallback(int) and error(int) each land in the matching field of the resulting options. It should also check that applying a plain RequestOptions with some setting and then calling centerCrop keeps both that setting and the crop. Finally, the manager's as should return a GlideRequestBuilder for an arbitrary resource class.